In ProfileListFragment's onCreateView, the inflater taken from the activity is called inflater1. That name sits right next to the method's own inflater parameter and doesn't say how the two differ. Readers can't easily tell which inflater builds the footer view, so the local needs a name that explains its purpose. Behaviour should not change.

Right now onCreateView gets a LayoutInflater from getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called inflater1. It then uses that local to inflate R.layout.list_view_footer into footerView, which is reused across page loads. A numeric suffix next to a parameter called inflater reads like a typo or an accidental shadow. I'm renaming the local to activityInflater so the source is clear at the point of use. The same cleanup of unclear short names is probably going into other classes alongside this one.

Another option is to use the inflater parameter directly and drop the lookup. That could change which context and theme the footer is inflated with, so it isn't a pure rename, and I'm not taking it. I'll only rename the declaration and its single use, and leave the footer comment and the rest of the method alone. There's no behaviour to test. A compile and a quick check that the footer still appears while more data loads is enough.